Saving a mix has three problems. The progress dialog measures ffmpeg's elapsed time as if every mix were 30 seconds long, so it is wrong for any other length. Saving under a name already used in the Merged folder silently keeps the old file instead of the new mix. And a track whose length can't be read throws before ffmpeg even runs, rather than failing the save cleanly and closing the dialog. The progress should reflect the real mix length, the same name should replace the earlier mix, and the new file should be made known to the media library.

The progress handler parses ffmpeg's time= value into milliseconds and divides by 300. That first gives 100 at 30000 ms, so it assumes a 30-second mix. The odd part is that the merger already reads the length of the track that isn't repeated. In the firstIsSource branch it opens music2Path in a MediaMetadataRetriever, and in the other branch it opens music1Path. Each time the result goes into a local duration1 or duration2 that nothing uses. The retriever is never released either. According to the amix comment, the mix stops at the shorter input, and that is this longer, unrepeated track. So its duration is exactly the denominator the progress needs.

My plan is to keep that value in a field, mixDurationMs, and compute the percentage as elapsed times 100 divided by it. The multiplication is done on the long from getTime() before the cast, so neither overflow nor integer truncation shrinks it to zero. The field starts at 30000, so if the length can't be read, the progress behaves as it does today.

Right now an unreadable track is a hard failure. setDataSource throws, or extractMetadata returns null, and then Integer.parseInt throws before ffmpeg ever starts. I'll put each retriever in a try-with-resources so it is released, and catch the exception, log it and keep the default. A file the retriever can't read is then handed to ffmpeg, which decides whether it can be used. If ffmpeg fails too, the existing failure path in the callback is what should close the dialog. I'd rather take that route than add a second error path here. A duration tag of "0" would still divide by zero, and that case needs a look.

Same-name saves fail because the final amix command has no -y. When the output already exists, ffmpeg won't overwrite it, so the old mix stays and the new one is lost. I'll put "-y" first in that argument array so a new save replaces the file of the same name. Success currently calls scanFile on the app's root folder under external storage, not on the file that was written. Scanning mergedPath directly registers the new mix itself, and that matters now that a mix can be replaced in place. In MainActivity, getDurationMs has the same null-parse problem, and it should return 0 and release its retriever, so that needs a look alongside this.

For tests: the existing check that the dialog showed time/300 no longer holds, so it has to go. It could be replaced by one comparing the shown progress against elapsed time over the longer track's length. One test should write a placeholder file under Merged with a taken name, save under that name, and check that the file becomes a mix of about the expected length. Another should choose a track that neither the retriever nor ffmpeg can read, and check that the save fails with the dialog closed and no exception escaping.